The playlist manager reports the wrong thing in three situations. When the loader fails without throwing, the status is left at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When an expansion is cancelled, the service should stop handling that request at once instead of carrying on. And after a successful expansion, the audio service is handed the previous playlist rather than the expanded one, so playback runs on stale entries. The status, the cancel handling and the playlist given to the audio service should all match what actually happened.

In loadPlaylist, the status is set only inside the branch where the loader is neither cancelled nor failed (FRESH or STALE by age), or in the exception handlers such as FileNotFoundException giving NOT_FOUND. A loader that returns normally but reports hasFailed() falls through with no status change, so it stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even says so. I want a silent failure to look like any other load error, so I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, which keeps the existing cancel meaning. I also update both comments: the one before the check and the one at the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control continues past the if/else chain. I need to look at what follows in that method. Whatever it is, a cancelled request should not go on to do more work or send more broadcasts, so I return right after broadcastError. Setting a flag would work too, but a return is the smallest change and the clearest about intent.

The audio service bug is simple. After expandedPlaylist is found to be non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input. The comments ("Hand the previous playlist", "given the previous one") describe this as if it were meant, but the broadcast sends expandedPlaylist.id and currentPlaylist becomes expandedPlaylist, so the service would hold a different object from the manager. I pass expandedPlaylist and reword both comments. The inner check that expandedPlaylist is not null is now redundant, but it does no harm and I leave it.

Tests should pin down four things. First, a loader that returns with hasFailed() true leads to ERROR_LOADING, and the not-loaded broadcast carries that status name. Second, a cancelled loader still leaves the status unchanged. Third, a cancelled expansion sends only the error broadcast and nothing after it. Fourth, on successful expansion, onPlaylistExpanded receives the same instance that becomes currentPlaylist and whose id is broadcast with PLAYLIST_EXPANDED.